The circular reveal animations in StorefrontHolder get their interpolators from unclearly named helpers, r0.c_2() and r0.b_2(). A reader can't tell which easing curve each animation uses. The code should state the standard easing curves directly so the animation behaviour is readable and easy to maintain.

StorefrontHolder runs two circular reveal animations. One lasts 600 ms and ends with a comment about making the view invisible, so it is probably the hide path. The other lasts 1000 ms and grows from radius 0 to finalRadius, so it reveals. Each takes its interpolator from an r0 helper whose name says nothing about the curve. I am assuming c_2() gives a linear-out-slow-in curve and b_2() gives a fast-out-slow-in curve, which fits the usual Material pairing, but I should confirm what each returns before replacing it.

I'll use the androidx LinearOutSlowInInterpolator and FastOutSlowInInterpolator directly, with their imports, and leave durations and radii alone. Only this file changes, so I need to check whether r0 still has callers or can go. There is little to unit test here. A manual check should confirm that both reveals still look and time the same as before.